ItemResponseServer, the model for the server-list response, marks its fields with unclear annotations (`a`, `c_2`) imported from `com.google.gson.s`. Nobody can tell what they do or how the "data", "code" and "message" keys map. The class should use the standard, readable Gson annotations.

Today each of the three fields, `data` (a List of ItemServer), `code` and `message`, carries two annotations: `@a`, and `@c_2` with the JSON key. These types come from `com.google.gson.s`. Their intent is probably Gson's expose and serialized-name markers, but the names hide that and make the model hard to maintain. Other classes in the project are being moved to readable library calls at the same time: Glide, ViewPump, ButterKnife Utils and InstallReferrerClient. This model should match them, using `@Expose` and `@SerializedName` from `com.google.gson.annotations`.

I keep the key strings exactly as they are, including the bare `"message"` form. I don't touch the getters or the `data = null` default. `@Expose` only has an effect if a Gson instance is built to exclude fields without it. That Gson setup still needs a look, so I keep `@Expose` on every field in case it applies. A test should deserialize a sample body with `data`, `code` and `message`, then assert that `getCode()` and the other getters return those values and that the list of ItemServer entries fills.